Fast-click throttling in the app is reached through several differently named helpers: FastClickGuard, ClickHelper, ClickFilter, ClickGuard, LaunchGuard and others. This makes it hard to tell whether they behave the same. Callers should all go through one shared click utility, so the debounce rule lives in one place and stays consistent across screens.

In GarbageGroupAdapter, the group check-box listener drops repeated taps by calling FastClickGuard.instance()!!.isFastClick(v) and returning early. The same idea appears elsewhere under other names: ClickHelper.getInstance(), ClickFilter.getInstance(), ClickGuard.get(), LaunchGuard.getInstance(). The idea is the same, but the entry points and accessor names differ, so the shared utility class ClickUtils becomes the one entry point. Here I swap the import and call ClickUtils.getInstance()!!.isFastClick(v), keeping the early return and the non-null assertion exactly as they are. I am not adding a null check, because that would change behaviour, and I am not touching the group/child logic that follows.

Every other caller has to migrate in the same pass, or the old helpers will linger. I also need to confirm that ClickUtils.getInstance() is nullable-typed the way the !! assumes. A test should pin down that a second tap on the same view inside the throttle window is ignored and does not toggle the group's check state.